The shared card layout now describes a story card with new view names, so the menu adapter in ContentAdapter no longer builds against its binding. Menu cards should still show their title and image, with the date and secondary text lines hidden, even when views are recycled.

The ContentAdapter view holder currently binds through CardLayoutBinding. It sets the title style and text on itemViewText, hides menuItemDate, menuItemPublished and menuItemTime, and loads the image into itemViewImage with Glide. The binding now exposes container, image, thumbnail, videoIcon, badge, title, subtitle, date, extra and divider, so none of the old names exist. I will keep the adapter's behaviour and point it at the new fields. The title and image map directly. The three hidden lines go to date, subtitle and extra. Of these, extra is now a plain View rather than a text view, but the adapter only sets its visibility, so that is fine.

I am not adding a separate menu-only layout. The existing comment says menu cards simply hide the fields they don't use on every bind, and that approach still works. Whether thumbnail, videoIcon, badge and divider should also be hidden for menu cards still needs a look against the layout defaults. I will leave them alone for now. A test should bind a dto with a title and a listImagePath, then check three things: the title text is set, the image target is the image view, and date, subtitle and extra are GONE after rebinding a recycled holder.